The audio player screen moves its seek bar and updates its elapsed and remaining time labels from a handler that exists only as an anonymous class inside the screen's setup code. Because it has no name, a test cannot refer to it, build it, or feed it a position and check what the screen shows. I want that position-to-view update to be a named part of the audio player, with exactly the same on-screen behaviour, so the player's progress display can be covered alongside the other screen tests being written.

Right now onCreate builds an anonymous subclass of Handler with the no-argument constructor, so it binds to the main thread's looper, and hands it to ScrollOffsetTask on a new worker thread. handleMessage reads message.what as a position in milliseconds. It sets that as the seekBar progress, writes formatTime(position) into startTime, and writes "-" plus formatTime(duration - position) into RemaingTime. The comment's example is duration 125000 and position 30000, which is shown as "-1:35". Nothing about this is wrong at runtime. The only problem is that the class has no name, which makes it awkward to reach from a Robolectric test.

I'll turn it into a public final inner class of AudioPlay, PositionHandler, with the same body. onCreate then just does new PositionHandler() and passes it to ScrollOffsetTask as before. It has to stay an inner class, not a static nested one, because it reads findViewById, formatTime and duration through AudioPlay.this. A static class holding a weak reference would change more than I want here. It is still constructed in onCreate on the main thread, so it keeps the main looper and view updates still happen off the worker thread. The parameter check on message and the SuppressLint annotation move over unchanged. ScrollOffsetTask's constructor probably takes a plain Handler, but I should check that it doesn't rely on anything about the anonymous type.

A test should create the activity and send a PositionHandler a message whose what is 30000 while duration is 125000. It should then assert that the seekBar progress is 30000, that startTime matches formatTime(30000), and that RemaingTime reads "-1:35". The difference is computed without clamping, so a position past the duration is handled however formatTime treats negatives, and this change doesn't alter that.